On the Discover screen, the feed goes wrong in three ways. When a hashtag's posts fail to load, the progress spinner and pull-to-refresh indicator keep spinning and the video list stays hidden. Paged-in posts are not kept in the fragment's own post list. The fragment can crash when its visibility changes before the view exists. All three should be fixed.

The hashtag post request's onError2 callback is empty today. Whatever hid videoContainer and showed progressBar for the load is never undone on failure, so the screen stays in a loading state. I want the error path to hide the progress bar, show videoContainer again and stop the swipeRefreshLayout refresh. That mirrors what success probably does. I guard it with requestTag.equals(selectedTag) so that a late failure for a tag the user has already left does not touch the current tag's UI. progressBar gets a null check because it may not always be set.

In the paging code, non-empty postsNew go into feedAdapter but never into posts, so the fragment's list falls out of step with the adapter. I add them to posts as well. setUserVisibleHint can run before onCreateView, and then videoContainer is null and setPlayerSelector throws, so I return early in that case. Tests should cover a failed tag load clearing the spinners, a stale tag's error being ignored, and the visibility hint arriving before the view is created.